The interface that reports device activation info declares its return type as `b0`, imported from `d.a`. That name is unclear, so a reader cannot tell what `reportRoWriteDeviceInfo` returns or how to consume it. The signature should name the RxJava `Observable` type directly. It should also match the other network interfaces being cleaned up the same way.

Today `reportRoWriteDeviceInfo` is a Retrofit POST to `/auth/user/stat/activation` with a JSON `DeviceInfo` body. It returns `b0<ResultData<String>>`. `DeviceActivationReporter` returns that stream after `.subscribeOn(...)`, so both need to name the same type. I am keeping the stream type as `Observable` rather than switching to `Single` or `Completable`, even though a one-shot POST suggests those. Changing the type would change how every subscriber consumes the result, and the goal is readable names, not new behaviour. The annotations, path, headers and body stay as they are.

The same unclear names appear elsewhere. `AccountServerApi`, `H5ShareService`, `CloudServerApi` and `ChooseDeviceModeActivity` all use `b0`. `CloudServerApi` also uses `l` for what is probably `Flowable`, and `g.*` for OkHttp body types. They all need the same treatment at once so the return types still line up with their callers. I still need to check that the Retrofit builder has an RxJava 2 call adapter registered for `Observable`. A test should pin down that calling `reportRoWriteDeviceInfo` against a mock server sends JSON to that path and emits the parsed `ResultData<String>`.